The order managers (account, shops, like, defined list) and ZhiyueModel declare their API failures as ApiException2. That name is unclear and no longer matches the exception the API client's methods should throw. Anyone calling these managers has to catch a type whose name says nothing about why it differs from a plain API exception. The API exception should be called ApiException everywhere, so callers catch one clearly named type. The managers' behaviour stays the same: they still pass the API client's results and failures straight through.

Most public methods in OrderAccountManager are thin forwarders to ZhiyueApiClient, declaring throws HttpException, ApiException2. That covers accountInfo, accountSet, accountSms, withdrawApply and withdrawBanks. loadNew and loadMore do a bit more. loadNew queries withdrawals from offset "0" and holds the result by status. loadMore falls back to loadNew when nothing is held yet. None of them catch anything, so their throws clauses have to follow whatever the client's methods declare. The sibling managers, OrderShopsManager, OrderLikeManager and OrderDefinedListManager, plus ZhiyueModel, follow the same pass-through pattern.

The need is a naming cleanup of the API exception type, moving from ApiException2 to ApiException. Once the client and the exception package use the new name, every throws clause and import that still says ApiException2 stops compiling. I change the import and each declaration and leave the method bodies alone. I could instead catch and re-wrap inside the managers, or keep ApiException2 as a leftover subclass so old code compiles. Wrapping would add behaviour to methods whose whole job is forwarding. An alias would keep the confusing name alive. A plain rename across the model layer is the honest fix.

This file is only part of the job. The same swap is needed in the other managers and in ZhiyueModel. In ZhiyueModel the type sits next to ApiFormatException and ApiResponseException in the throws clauses of queryUser, appStartup, queryAppClips and similar methods. Whether those exceptions extend ApiException still needs a look. If one does, a caller's multi-catch naming both would no longer compile and would have to be narrowed. The client itself, and every activity or task that catches ApiException2, probably need the same update. I'll search the whole project for the old name so nothing still refers to it.

Runtime behaviour should not change. The check is that the project builds with no remaining reference to ApiException2. Tests should pin down what callers rely on. An API failure from zhiyueApi in accountInfo or withdrawApply surfaces to the caller as ApiException. loadNew still stores a non-null result under its status. loadMore with nothing held still delegates to loadNew. The comment in loadNew about queryWithdrawals' argument order stays untouched.